ActionProcessor builds and cancels its coroutine scope through unclear helper names, contextScope and cancelScope, which do not match the kotlinx.coroutines API that the rest of the code is moving to. Scope creation and cancellation should use the standard coroutines library directly. That keeps the processor consistent with the other scope owners and makes clear what cancel() does.

Right now the ActionProcessor constructor gets its scope from CoroutineScopeKt.contextScope(mainContext). cancel() calls CoroutineScopeKt.cancelScope(coroutineScope, null, 1, null), which looks like a defaults-bridge call with a mask and marker argument. Nearby classes are moving from these helper names to the real kotlinx.coroutines ones. ScopedJobController, ScopedJobBase and LazyGridStates switch to CoroutineScope(context), and job cancellation elsewhere becomes job.cancel((CancellationException) null). So I import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope(coroutineContext2) in the constructor. In cancel() I call CoroutineScopeKt.cancel(scope, (CancellationException) null), which needs java.util.concurrent.CancellationException imported.

The explicit cast matters because a bare null could be ambiguous between cancel overloads. Cancelling with a null cause keeps the default cancellation exception, so behaviour should not change. The comment on cancel() still holds: every coroutine in the scope is cancelled and the processor cannot be reused. The second constructor, which takes a DefaultConstructorMarker, probably delegates to the first and still needs a look. A test should check that cancel() cancels children launched in the scope and that the scope's context carries the given mainContext.